The image-wise stabiliser fails on movies with a dark background. When the reference frame comes from the principal-component estimate, the first frames fed in do not start that estimate, so a movie where pixel (0,0) is 0 in every frame gets a poor reference and the shift is not found. Every PCA-built reference should start from the frames themselves.

Each place in AlignImages that feeds a CCIPCA skips some leading frames. The initial reference skips iterations up to 5. Each sub-block skips its first 11 frames, and each block skips frames until j > 5. But each call still passes the raw loop counter as the update index. The first real input therefore reaches updateV as if it were the 6th or 11th. CCIPCA probably treats its first input specially, for example by setting its starting vector from it. With the raw counter that never happens, and the estimate starts from whatever default it holds. On a dark background that default gives a reference that does not fit the frames. I will confirm this in CCIPCA before relying on it.

The fix is to renumber each update relative to its own skip: i - 5, i - 10 and j - 5. Inputs are then numbered from 1 in every loop, and the first fed frame is update 1. I am not touching which frames are skipped or aligned, or how the offset is counted. The test should use a bright bar on a zero background that moves partway through the movie, with IMAGEWISE on. It should check that the bar sits at the same rows in output frames before and after the move.